Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target widget type. With the generic findViewById in current Android and support libraries, these casts are redundant, and lint and the IDE flag each one, so real warnings get buried under noise. We want the lookups to read plainly, with the type coming from the variable or field they are assigned to. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In this gallery activity, onCreate fetches the ViewPager, the ProgressBar and the AppCompatImageButton used for sharing, each with a cast in front of findViewById. updateProgress looks up the progress bar again with its own cast, and the arrow-update code casts the up, down, left and right ImageViews. Each cast repeats the type already declared on the local or the field. Now that findViewById is declared generically, returning a type parameter that extends View, the compiler infers the target from the assignment and the casts do nothing. That makes them redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning or moving to view binding. Suppressing leaves the clutter in place. View binding is a much larger structural change that needs build configuration and touches every layout. Dropping the cast is mechanical, and I apply it the same way in the other activities, fragments and the adapter's view holder, including lookups made on a view or root rather than on the activity. One edge case: inference only works where a target type exists. A call passed straight into an overload, or chained without assignment, would still need a cast or an explicit type argument. Every site here assigns to a typed local or field, so that doesn't come up. The runtime check doesn't go away, it just moves to the assignment, so a layout type mismatch still fails at the same call.

This relies on the compile SDK or support library providing the generic findViewById. Before applying it I check that the build targets a new enough level. No behavioural test is needed. A clean compile plus a quick run through the gallery, capture, login and about screens confirms nothing changed.